The design-system components are called with parameter names that differ from screen to screen. The same idea appears as glyph/leadingGlyph, current/activeScreen, kicker/sectionNum, and ambient/washColor/advisoryStrip. We want one consistent set of parameter names so screens read alike and the shared components stay maintainable. The pairing screen should use that same set.

The pairing screen calls PrimaryButton with `glyph`, JourneyStepper with `current`, and ScreenHeader with `kicker`. Other screens pass the same concepts under different names. HomeRoot uses `leadingGlyph` and `ambient`. ActivationScreen uses `activeScreen`, `sectionNum` and `advisoryStrip`. ApprovalScreen uses `washColor`. The components are converging on one vocabulary: `icon` for the button glyph, `currentStep` for the stepper index, `eyebrow` for the small line above the title, and `accent` for the screen tint. So this screen has to switch to `icon`, `currentStep` and `eyebrow`. Its arguments and behavior stay the same, including the demo SecondaryButton shown only when onDemo is non-null.

I could keep the old names as deprecated aliases on the components. But that would keep the drift alive, so I'm renaming at every call site instead. Every caller has to move at the same time, or the build breaks. I should grep the project for any leftover `glyph =`, `current =` or `kicker =` arguments. A compile of all screens is the real check. A screenshot or UI test of PairScreen could confirm the stepper still starts at step 0 and the header text is unchanged.